The cancelled-rewards list screen crashes in two cases. One is when the server returns a reward response with no data section, such as on a 401 or another error status. The other is when a host-lookup failure arrives after the fragment's views have been unbound. Both cases should be handled without crashing.

In the success consumer, `rows = bean.getData().getRows()` runs before the status is checked. Whenever the body has no data object, this throws a NullPointerException. That is most likely on the 401 and error-message paths, which never use `rows` anyway. I am keeping the status handling as it is and only guarding the access so that `rows` becomes null when data is missing. I am not moving the assignment into the status-0 branch, because later code in the try block may still read `rows`, and that needs a look. I also need to check that the status-0 path copes with a null `rows`.

In the error consumer, the UnknownHostException branch calls `RewardCancelledRecycleview.getParent()`. The comment there already says views may be unbound when a late result arrives. In that case the empty-view inflation would throw. Adding a null check on the recycler view to that branch's condition is the smallest fix. When the view is gone, the branch is skipped and no empty view is set, which is harmless.

`getActivity()` could also be null late in the lifecycle, and that is probably worth a look too. A test should feed a null-data bean with status 401 or an error status and expect no crash. It should also deliver an UnknownHostException after the views are unbound.